The countdown progress bar ignores a new time while its countdown is still running. It only restarts once no timer exists or the previous one has finished. When a list row is recycled, the bar therefore keeps showing the previous row's countdown. Each call with a new time should start that row's own countdown, replacing any running one.

In CountDownProgressBar, setCountDownTime creates a CountDownTimer only when mCountDownTimer is null or count is 0. Any call during a running countdown does nothing. A reused view keeps ticking with the old item's remaining time and never picks up the new one. The fix is to drop the guard. I call closeCountDown first so the old timer is stopped before mCountDownTimer is overwritten. Then I reset count to the new time and always start a fresh timer. I stop the old one rather than just replacing the reference, because a running timer that is no longer referenced would probably keep calling setProgress on the same view. I still need to confirm that closeCountDown handles a null timer, since the first call reaches it before any timer exists.

CountDownText.setICountDownListener has the same guard and needs the same treatment. The setCountDownTime doc comment contrasting it with setICountDownListener should then lose that contrast. The onTick math still assumes max equals the total seconds. A test should call setCountDownTime twice in a row and check that progress follows the second time and only one timer keeps ticking.